Three gaps on the main screen need fixing. First, when a profile has a short cycle, its fertile window starts before its last period. The profile detail calendar then starts at the first menses day, so the first fertile day cannot be shown as selected. Second, if the user leaves the main screen while profile pictures are still being fetched from Storage, the late answers must not cause errors. Third, the date page must take a day given as "dd-MM-yyyy" and hold that exact date. Each case needs a test on the main screen.

Today the profile detail bottom sheet starts its CalendarPickerView at the first day of `mensesPeriod()` and ends it two days after the last day. It uses RANGE mode. The screen test then checks that the calendar's first selected date is the first day of `fecundityPeriod()`. For a normal cycle that day falls inside the range. For a short cycle, such as a period length of 15, the fertile window begins before the last period, so its first day is earlier than the calendar's start. Selecting a date outside the range probably fails or is dropped, and the fertile days the sheet exists to show are lost.

The fix I want is to start the calendar at whichever comes first: the first fertile day or the first menses day. The end stays two days after the last menses day. I could instead clamp the selection to the current range, but that would hide exactly the early fertile days the user needs to see. Widening the start keeps every existing case the same, because for a normal cycle the menses day is still the earlier one. I'll also update the comment above the init call, since it describes the range. Its note on error handling stays true: only ParseException is caught, and an empty period list still throws.

The test for this stays in the existing calendar test. I build a profile "Cleo" with period 15 and a current date, and call `statusDescription` on it. I show the detail sheet under its own tag and wait until the fragment manager has it. Then I assert that the calendar's first selected day equals the first fertile day. Comparing by `day(...)` avoids mismatches in the time of day.

The second need is leaving the screen early. Rows bind when a page is laid out, and each row asks Storage for its picture. If the activity is destroyed before the answer arrives, the callback probably touches a view or image loader whose host is gone. The cause in the adapter still needs a look; most likely the callback has to check that its host is still alive before it does anything. For the test, I pull the picture upload into a small helper that writes a 60×20 PNG and stores it under the profile's id. I also reuse it in the existing full-size picture test. The new test uploads pictures for both profiles and starts from the Route activity's next intent through an ActivityController. It moves the pager to item 3 and forces one measure and layout pass on the decor view so the new page's rows bind. Then it pauses, stops and destroys the activity and drains pending work with `waitFor(() -> true)`. The test passes if that drain throws nothing.

The third need is the date page built from a "dd-MM-yyyy" string. I'll add the fragment returned by `FragmentActivity.newInstance("24-12-2026")` to the main activity with `commitNow`. Then I assert that its `date` field equals that string parsed with the same pattern. How the fragment reads its argument today still needs checking; the field has to hold the parsed day, not something derived elsewhere.

Other tests move alongside these changes: profiles, settings and blog. I'll keep this file's setup helpers, such as `startFromRoute`, `page` and `row`, unchanged so those suites can keep calling `row` and `page` from here.